The suffix-extraction helpers in ApplyIntoGroupActivity use misleading local names: the result is held in `sourceFileName` and the split pieces are `strings`/`string`. That makes the code harder to follow. The names should say what the values are, with behaviour left exactly as it is.

`getFileSuffix` returns an empty string after showing a toast when the path is empty or null. Otherwise it splits the path on literal dots and prefixes "." to whatever `lastSegment` returns. `lastSegment` returns the last element when there is more than one part, else the first. The problem is only naming: the variable called `sourceFileName` actually holds the suffix, and `strings`/`string` say nothing. I'm renaming them to `suffix`, `parts` and `segment` and leaving the logic alone. The existing comment already notes the odd case where a path with no dot gives "." plus the whole path. I'm keeping that behaviour rather than fixing it here, so this stays a pure rename.

Only locals and a private method's parameter change, so no callers are affected. A test, if any, should pin the current outputs: "a/b.jpg" gives ".jpg", a dotless path gives "." plus the path, and an empty input gives "".